The web view screen crashes while laying out its overlay image button when the button image is missing or fails to load. The screen should still open, with the button placed by its position settings, and not bring down the whole activity.

In WebViewActivity the button layout code reads btnImage.getHeight() and btnImage.getWidth() and scales them by scaleHeight and scaleWidth to get btnH and btnW. These sizes feed the margins that centre imgButton around btnX and btnY. When btnImage is null, probably because the image resource or file could not be decoded, those calls throw a NullPointerException and the activity dies during layout. I guard each size and use 0 when the image is absent. The margin maths then still runs, so the button's corner, not its centre, sits at the btnX/btnY point and the rest of the screen works.

I keep the fix local rather than skipping the margin setup, so positioning stays predictable. Other places that use btnImage, such as setting the bitmap on imgButton, still need a look for the same null case. A test should set up a null btnImage and check that the activity starts and the margins match the zero-size result.